Our visibility helpers can be called in two ways for the same thing. There is a top-level `setVisible(view, isShow)` and there is an extension call on the view. Some screens use one form and some use the other: the doctor search fragment, the booking observer, the smart-robot lambdas and others. The refresh-finishing helper has the same problem. We want one way to call it, on the view, across the app, and the duplicate top-level wrapper gone. That keeps call sites consistent and searchable, and it stops new code from adding a third style.

Right now the helper file has `View.setVisible()`, `View.setVisible(isShow: Boolean)` (VISIBLE or GONE), and a top-level `setVisible(view, isShow = true)` annotated `@JvmName("setVisibleOf")` that only forwards to the extension. In this fragment every show/hide call goes through the wrapper. That covers the department-jump branch, the filter-popup branch, the history observer, the result-list observer, and the tab-return path that restores history and hot departments when the search key is empty. Behaviour is identical either way. The problem is only duplication and mixed style.

I'll remove the wrapper and turn each call into `view.setVisible(flag)`. For the one-argument form that defaulted to true, as in `InputFocusLambda` and `MatchingGroupLambda`, I'll use the no-arg `View.setVisible()`, which already exists. I'm not keeping the wrapper as a deprecated alias. If it stays, it invites reuse, and the JvmName trick only existed to avoid a signature clash, which points to an awkward API. The same clean-up applies to `finishRefreshLoadSimple`. Its call sites in `DoctorListFragment`, `ArticleListFragment` and the video-consultation `DoctorListObserver` become receiver calls on the refresh layout. That means the helper itself has to become an extension on the layout type, and I still need to look at its definition. Other callers of both helpers, including any Java callers of `setVisibleOf`, need a project-wide search. Once the wrapper is deleted the compiler will flag them.

Edge cases are few. The history observer's condition (list non-empty and hot-department layout visible) and the tab-return condition (`historyAdapter.data.isNotEmpty()`) must carry over exactly as arguments. Checks should confirm that empty history keeps `sectionLayout` GONE, that results arriving hide the section and hot-department layouts and show the results, and that the refresh helper still replaces on page 1 and appends otherwise.